The tab 4 FAQ screen test only checks that the list shows the server's first question. The two screens you reach from that list go untested. One is the answer page for a question, which should load the server's article. The other is "my feedback", which should show what I sent and the reply I got. Either could break without anyone noticing. I want the FAQ test to go on from the list into both screens. It should check that the answer text reaches the page and that my feedback and its reply are visible. It should also save screenshots of both screens.

Right now `theFaqListsTheServersQuestions` gives `SignedInScreens` a single canned answer for `/news/article/list`. It routes to the ask-question activity with `ArouterTurn.goToAskQuestionActivity()` and finds the question "怎样修改绑定的手机号？" in the list. It checks that the question's text view has a height and saves a "faq" screenshot. Nothing past the list is checked. The answer page and the feedback replies page both depend on server responses, and neither is covered.

To cover them, the fake server needs more routes. So I'm replacing the singleton map with a `HashMap`. `/news/article/get?id=3` answers with the article body "在账号与安全里点手机号". The id matches the listed item's id, which is probably what the detail screen requests. `/misc/feedback/list` answers with one entry: content "希望增加夜间模式" and reply "已在设置中加入，感谢反馈". I'll rename the test to say it covers the answer and my feedback replies, and widen the class comment to match.

To open the answer, I want to click the real row rather than start the detail activity directly, so the list's click handler is tested too. The text view found by `SignedInScreens.shown` is nested inside the row. So I walk up its parents until the parent is the `ListView`. Then I call `performItemClick` with `getPositionForView`. This assumes the list is a plain `ListView`, so I'll cast it, and the cast fails loudly if that's ever wrong. Once `app.openStarted()` opens the answer, I take the WebView as the first child of `askquestiondetail_webview_layout`. The content is not in any TextView. The page loads the asset `file:///android_asset/qa/askedquestionsdetail.html` and pulls the article through a JavaScript bridge named "java2js". So I check three things. The shadow's last loaded URL must be that asset. The container must be taller than half the FAQ window, so a collapsed layout gets caught. And calling `getNewsDetail` on the registered interface by reflection must return a string containing the article text. Reflection is the simplest way to reach that method, since the interface class isn't worth importing into the test. This shows the server's content reaches the page without having to run JavaScript.

For my feedback, I call `RunningApp.forgetClicks()` first. The earlier click may have left a debounce in place that would swallow the next one. The other tests in this set do the same before a second navigation. Then I click `llMyproblem` on the FAQ activity and open the replies activity. In `activity_suggestion_replay_listview` I look for both the reply fragment "已在设置中加入" and my own text "希望增加夜间模式". Each must exist and have a height, which catches a row that is bound but collapsed. I check a fragment of the reply rather than the full string, because the screen may show it with a prefix or on several lines.

Both new screens get screenshots, "faq-answer" and "faq-my-feedback", alongside the existing "faq". The new imports are `assertEquals`, `shadowOf`, `ViewGroup`, `WebView`, `ListView`, `HashMap` and `Map`. Nothing in the app code needs to change for this. It only adds checks of behaviour the app should already have. The feedback reply's `ctime` is included so the row's date formatting has a value to work with. I don't assert on that date.